After a token refresh, the my-order screen saves the new user_id and access_token to preferences, but the fragment keeps its old copies. Until the screen is set up again, its later requests go out with the expired token and fail again. The fragment should use the new token as soon as the refresh succeeds.

Today a switch request that comes back with status 50020 calls DataManipulationGetToken. On success, its reply handler writes user_id and access_token into the shared preferences with editor.commit() and does nothing else. The user_id and access_token fields are probably read from preferences only when initData runs, so they stay stale. The next request from this fragment then sends the expired token, gets 50020 again and triggers another refresh.

I will assign both values from dataResultMap to the fields right after the commit, using the same keys, so preferences and fields always match. The sibling order-list fragments get the same field update and also re-send their list request. Here the failed switch request is still not re-sent, and I will update the 50020 comment to say that. Re-sending it probably needs its original parameters, so it deserves its own look. The non-10000 branch still only shows a toast and leaves the fields unchanged. A test should check that after a successful token reply the fields equal the stored values, and that the next switch request carries the new access_token.